Ship selection in the HUD still asks the owner for its alliance status through an older owner call. Other code already uses the newer owner and ship APIs. The HUD should use the same relationship query so that the friend/foe tint of a selected ship stays consistent with the rest of the game.

Today `ShipSelectionHud` starts from `ownOrUnallied`, which is true when the ship's owner is the active ship's owner. In one path the flag is also forced to true. Otherwise, when the owners differ, it is set to `!owner.isAllied(ship.owner)`. The flag then picks `foeColor` when true and `allyColor` when false. Nearby code is moving to renamed accessors such as `getFtlRange`, `getShieldCount` and `onResult`. I want this class to ask the owner through `containsChild(ship.owner)` in both places, so the two checks cannot drift apart.

This is not a plain negation of the old call. A true result from `containsChild` now sends the ship to `foeColor`, which looks odd next to the flag's name and the comment about allied ships getting `allyColor`. That polarity needs a careful look before I trust it. A test should pin down which colour these cases get: a ship with the same owner, a ship whose owner is a child of the active owner, and an unrelated owner.